In AppHelper, the user-agent and device-info helpers write `android.os.Build` out in full every time they read the OS release or device model. This is noisy and inconsistent with normal style. The code should refer to `Build` briefly. The output strings must stay exactly the same.

The user-agent method builds "Android/" + release + " (" + model + "); EDUAPP/" + versionName + ";". If anything in the try block throws, it falls back to "Android". The device JSON method builds {"DeviceID":…,"OS":"Android","DeviceModel":…} and falls back to "{}". The user-agent method spells out `android.os.Build.VERSION.RELEASE`, and both spell out `android.os.Build.MODEL` in full. This is a cleanup for readability only. I want both methods to use the short `Build` name, which means the file needs an import of `android.os.Build`. I still have to add that import and check that no other class named `Build` is already imported or declared in the file, which would be ambiguous.

The exact format of the strings must not change, because the server probably parses them. The empty catch blocks and the fallback values also stay as they are. A test should stub `Build.MODEL` and the version name and check both strings character for character, including the "Android" fallback when the package lookup fails.